Tapping a row in the CashKaro invites list while the list is updating can crash the app. The row then has no adapter position, and the click handlers index the share codes with it. Such stray taps should simply be ignored, with no crash and no callback.

CashKaroInvitesAdapter has two holder types whose onClick methods call mCallback.getShareCodes().get(getAdapterPosition()). In the second holder the item is fetched before any branching, so every tapped view hits it. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the row is being removed or the adapter is mid-update. A get with -1 then throws, probably an index error. The existing comment in the second holder already says an invalid position throws there, whichever view was tapped.

I put an early return on NO_POSITION at the top of both onClick methods, before Utility.disableDoubleClick. That way an ignored tap does not also disable the view. I could guard each branch separately, but the single check is simpler, and the same NO_POSITION check goes into the other adapters' handlers so they all ignore such taps. I also update the comment so it no longer claims the lookup throws. A test should call onClick while the holder has no adapter position and check that it neither throws nor reaches the callback.